The number-format and dp/px helpers are spread across several packages, under different names that do the same job. Screens such as the K-line chart, the market close ticket, the teacher list and the live player each pull their own variant. This makes it unclear which helper to use, and formatting or rounding can drift between screens. I want one shared set of decimal formats and one density converter that every screen uses, and the chart index names kept in the chart package. Prices must still show the same number of decimals, and the chart offsets must stay the same.

In the K-line fragment, `DrawKLineF` builds its `decimalFormats` array from five formats that live in an `m000.constants` package, from no decimals up to four. `decimalIndex` picks one of them and defaults to 2. The same screen converts its chart offsets with `DensityUtil.dp2px` in `onCreateView` and reads index names from `m125.constants`. Other screens use other helpers for the same things: `m000.format.DecimalFormats` with `defaultPrice` and `decimalUnits`, plus `dpToPx` and `px2dp`. The cause is duplication, not one broken call. Each copy has to be checked on its own, and it is unclear whether they agree on rounding or separators.

I'll use a single `DecimalFormats` in `m000.util`. Its formats are fixed to US symbols, keep trailing zeros and do no grouping, so "0.00" prints 3.1 as "3.10" and the text parses back with `Double.parseDouble`. I'll also use a single `DensityUtil` with `dip2px` and `px2dip`, both rounding to the nearest value. I prefer migrating every caller over keeping aliases for the old names, because aliases would leave several spellings to choose from again. In `DrawKLineF`, the array has to keep its order from zero to four decimals so that `decimalIndex` and the saved decimal choice still map to the same precision. `IndexNames` moves into `m125.chart`, next to the chart code that uses it.

Edge cases: the old constants may have followed the device locale. If they did, users with a comma locale now see "." instead, and that still needs a look. The old `dp2px` may have truncated where `dip2px` rounds, so an offset could shift by a pixel on some densities. I should compare these on a device before calling the offsets unchanged.

Every caller of the old classes has to change. That includes `MarketCloseFragment`, `TeacherListAdapter`, `IndicatorChartFactory` and `LiveDetailA`, plus whatever else still imports the old packages. Tests should pin the format output, such as trailing zeros and the "." separator, and the rounding of `dip2px`. `PriceConfig` parameters should still read within `IndexNames` bounds after the move.